The main screen tests repeat checks that other screen tests already make, which makes the suite slower to run and harder to change. MainActivityTest follows each entry on the Add tab, and the unread-message badge through to the screen it opens, even though the add flows and the messages screen have tests of their own. Also, once login reaches the main screen, an agreement dialog has to be accepted before the screen is used. MainActivityTest should keep only what is the main screen's own job, and it should start from a main screen where that dialog has been accepted.

Today the setup logs in and waits until the grid holds 4 items and the scene title reads "at home". The tests then use the screen right away. addOpensItsThreeEntries switches to tab 1 and clicks llAddNewDevice, llAddFamily and llAddRecipe, checking each started activity. unreadMessagesShowOnTheBadgeThatOpensThem checks the badge count and then clicks flMessageIcon to confirm MessageListActivity starts. AddingDevicesTest already goes through llAddNewDevice into AddDeviceListActivity, and the recipe base's createDoorOpens goes through llAddRecipe. The family entry and the message list probably have their own screen tests too, though I still need to confirm that. So those launch checks are the overlap.

I will add a tap on "dialog_agree" at the end of the setup, after the wait, so the dialog is accepted before any test touches the screen. AddingDevicesTest's addDevice helper gets the same tap before it switches tabs, because it also runs on the main screen. I will delete addOpensItsThreeEntries. I will trim the badge test down to the count check and rename it unreadMessagesShowOnTheBadge, so the name matches what it checks. After that, AddDeviceListActivity, AddFamilyMemberActivity, AddRecipeActivity and MessageListActivity are no longer used in this file, so their imports go. I am not trying to make the tap conditional. The setup assumes the dialog is always there once the main screen shows. If it ever is not, the tap should fail loudly rather than hide the difference.

Once this is done, the remaining main-screen tests (among them the gateway-update badge and the message badge count) should still pass, with the dialog accepted first. The badge test still has to pin down two things: the badge becomes visible, and its text equals the pref_unread_timelog_number preference. The entry checks I drop have to stay covered by the add-flow and messages tests. I still need to confirm that the family entry has such a test.